The lyrics overlay keeps a song's lyrics in MediaInfo, but that object cannot be handed to code that works with app.models.Lyrics. Synced lyrics edited in the overlay should be usable wherever Lyrics is expected, with no manual conversion.

Right now MediaInfo is a standalone final class. It holds songId, primaryText (the plain text) and secondaryText (the LRC text) as public final fields, and it has no relation to app.models.Lyrics. Any caller that wants a Lyrics has to build one from the fields by hand. I could add a conversion method or a wrapper. Making MediaInfo extend Lyrics is smaller, and it lets existing callers pass the object straight through.

The synchronized text is what Lyrics represents, so the constructor passes secondaryText to the superclass constructor. The fields keep their names. MediaInfo still needs to be checked against Lyrics, though: that class must be non-final and have an accessible constructor that takes a String. I also need to make sure no Lyrics member clashes with MediaInfo's fields or its overridden methods. The package names app.model and app.models are confusingly close, so I use the fully qualified name to avoid any ambiguity.

secondaryText may be missing, so I have to check how the Lyrics constructor handles null. It should probably tolerate it and not throw.

A test should confirm three things: a MediaInfo is accepted as a Lyrics, the Lyrics view carries the LRC text, and construction with a null secondaryText succeeds.